When a new entity registration is created from the tree-list page and saved, the list does not show it until the registration form is closed. After a save, the list should show the new registration straight away under the focused application node. Closing the form should still trigger one refresh. The registration form should also open as a fresh new bill, not a pre-saved draft.

Today the list test only checks two things. Clicking tblnew opens hies_hrvirentityreg as a modal, and closing it leaves exactly one "refresh" in the list's invoked operations. Nothing covers what happens between opening and closing. Saving a registration probably leaves the list stale until the form closes, so users see no new row after they save. I want the save to click the focused app node again, which reloads the rows for that application. I prefer that over refreshing the whole list, because re-clicking the node keeps the current tree filter, while a plain refresh might show rows from other nodes. The close callback can stay as it is, and the test still expects only "refresh" after close.

The test should set up a second BillFormModel entity, hrpi_testleave, under c_hr / a_core, and first confirm that only hrpi_testperson is listed. It then fills in entity and entityfield on row 0, and checks that btnsave and the save operation both succeed. The listed entity numbers should then be hrpi_testleave, hrpi_testperson. For this to work, a new bill needs its first entry row by default. In the related plugin test, the workaround of saving a draft with one row and opening it in EDIT is dropped, and the form opens in ADDNEW instead.